The title screen's settings button is held in a field named m_btnHelp, even though it opens the settings screen and shows the btn_setting images. Other title-screen names are also misspelled or unclear. The names should say what each thing is, so that the tests which drive this button read correctly and do not mislead.

In TitleView, the button built from "btn_setting1"/"btn_setting2" is held in m_btnHelp. Its listener calls the engine with event 2, which the tests then expect to lead to GameEngine.GMSETTING. I am renaming it to m_btnSetting. While I am in this class I am also fixing the other unclear names: m_vwTema becomes m_vwTitleText, since it shows "title_text"; m_vwPurchse becomes m_vwPurchase; and the engine call eventProccess becomes eventProcess. The eventProccess rename reaches into GameEngine and any other callers, which still need a look. Behaviour stays the same. The status guard is unchanged, and only the first two buttons show the interstitial.

The test classes reach m_btnHelp directly through title(). They break at compile time unless they follow the rename. In this settings test, both tests touch it to open settings. BackKeyTest and ContinueTest need the same edit. The existing assertions already pin the flow from touch to GMSETTING, so I am adding no new test.